Callers across the app still parse dates and check yes/no flags by passing the value into static helpers on TextUtils2, as in TextUtils2.parseLocalDate(value, "yyyy-MM-dd") and TextUtils2.isYes(flag). This reads awkwardly next to the string extensions we use elsewhere. Let these two helpers be called directly on the string value, and move the call sites over, without changing any results.

In VacationListViewModel, the refresh path parses targetStartDate with TextUtils2.parseLocalDate(targetStartDate, "yyyy-MM-dd"). Inside the combine block it sets useHours from TextUtils2.isYes(vacationHistory.useTotalHours). The same pattern shows up in ResponseUserWorkData, ResponseHoliday, ResponseRequestedVacation, ResponseRequestVacationMeta, SelectRepeatViewModel and VacationRequestAction. I plan to turn parseLocalDate and isYes into String extensions declared inside the TextUtils2 object. Callers then import app.util3.TextUtils2.parseLocalDate and app.util3.TextUtils2.isYes and write targetStartDate.parseLocalDate("yyyy-MM-dd") or useTotalHours.isYes().

Keeping the extensions inside the object, instead of moving them to top-level functions, keeps the change small and the namespace the same. The behaviour has to stay identical. A null from parseLocalDate still means the combine block takes its startDate == null branch, and endDate is still computed as plusYears(1).minusDays(1).

I still need to check whether parameters like useTotalHours or exceptFlag can be null. If they can, the extension receiver must be nullable, or the null-check the code already has in isExcept has to keep guarding it. Every other caller of the static form also needs updating.

Tests should check that a valid yyyy-MM-dd string parses, that an unparsable one gives null, and that isYes returns the same results as before for its inputs.